The order-submission code names its parameters after things they no longer mean. For example, GoodsApi.submitOrder takes a "type" that is really sent as warehouseId, and the presenter passes a "deliveryType". Rename these parameters so they match the fields the server receives. Positional calls are easy to misalign, so the mismatched names invite bugs.

Right now GoodsApi.submitOrder takes a parameter called `type` and writes it into the params map under "warehouseId". The doc comment has to warn that type is sent as warehouseId. The presenter feeds it from a `deliveryType` argument and calls the boolean `isExpress`, although the API calls it immediateShip and sends it as "immediateDeliver". The names drifted from the wire fields. Both sides pass these arguments positionally, in different orders, so the wrong names invite wrong argument placement. I'll rename the parameter to `warehouseId` and drop that part of the comment. The giftNo-to-giftCode note stays, because that mapping doesn't change.

This is a rename only. The wire keys, the values sent and the argument order all stay the same. The presenter's submitOrder, submitOrderWithCoupon and checkOrder get matching names. The OrderPresenter comment about differing argument order stays accurate. Callers in the view layer probably pass these arguments by position, but any named-argument calls still need a look. A test should confirm that the submitted JSON still carries the same "warehouseId" value.